Several screen tests each carry their own private copy of the same "page shows these texts" assertion. OrphanNewsScreensTest, VideoTypeListTest and YsSingleDataTest all have it. In the same way, ContestRankNoTeamTest repeats the ranking helpers from ContestRankTest word for word. When one copy is fixed or improved, the others drift. The assertion should live in one shared place that every screen test can use, and the ranking helpers should exist only once. Behaviour and failure messages should stay the same.

Right now each of these test classes defines a private static shows(Activity, String...). It takes the decor view of the activity's window and calls AppRun.findText for each text. If a text is missing it fails through assertNotNull, with a message made of the text, " in", a newline and AppRun.describe(root). The copies are the same in every class. ContestRankNoTeamTest likewise copies openRanking, page and rows from ContestRankTest. Of those, it only uses openRanking and page.

I'll put one public static shows on AppRun, since it already owns findText and describe and every screen test already imports it. It will throw AssertionError itself rather than depend on JUnit's Assert. The message stays the same, so a failure still prints the view tree. A shared base class would be the other option, but it would force an inheritance chain on tests that already use @RunWith and @BeforeClass setup, so a static helper is simpler. For the ranking helpers, I'll loosen private to package-private in ContestRankTest. Both classes sit in the same fragment package, so ContestRankNoTeamTest can call ContestRankTest.openRanking and ContestRankTest.page directly.

After that, the call sites switch to AppRun.shows. Imports that are no longer used go away: assertNotNull, View where nothing else needs it, and the ranking-related imports in ContestRankNoTeamTest. OrphanNewsScreensTest still uses View for the click on an entry's parent, so that import stays there. I'm not adding new tests. The existing tests running green with the same texts is the check.